The tablet home screen activity gets its work done through helpers whose names say nothing about what they do, and some of them live in unrelated places. Preference flags are written through a one-letter call in an image-loading library's package. A list lookup comes from a floodlight Bluetooth utility. Permission prompts, accessibility labels and fragment lookups go through custom wrappers. This makes the home screen hard to read and review.

The wanted outcome is that the activity uses clearly named, purpose-fitting helpers for preferences, permissions, accessibility and fragments. Behaviour must stay unchanged: the same flags, the same request codes and the same tile ordering.

Today the tablet home activity, HomeTablet, writes flags such as HOME_INFO, HOME_FIRST_RUN, HOME_SHOW_PREFERENCES and HOME_ALL_TILES_DELETED through f.K(this, key, value), where f is imported from com.bumptech.glide. It reads SETTINGS_PROFESSION and HOME_INFO through f.s(this). In other places in the same file it reads those flags straight from getSharedPreferences("TOOLBOX_PREFERENCES", MODE_PRIVATE). Several other calls also run through wrappers whose purpose is unclear:
- the tile-swap check in reloadTiles uses FloodlightUtils.getFromEnd;
- the tile cells get an AccessibilityHelper.replaceAccessibilityAction call with AccessibilityAction.EDIT;
- permissions go through PermissionRequester;
- the settings dialog uses ActivityDialogClickListener;
- onKeyDown calls getSupportFragmentManager().E("tFragment").

The problem is readability and where things belong. The single-letter methods hide what they touch, and a floodlight GATT utility has no business in tile ordering. I want one small preferences class bound to TOOLBOX_PREFERENCES, with getPreferences, writeBoolean and the other typed accessors. Every read and write then goes to the same file that the direct getSharedPreferences calls already use. The writes use commit(). Before swapping, I need to confirm that f.K also writes synchronously to that same file. Otherwise a flag cleared in onCreate could read differently right after.

For the rest I'm choosing the AndroidX calls over keeping thin wrappers:
- ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, still passing pendingPermissionRequest.getCount() as the request code so onRequestPermissionsResult keeps matching;
- ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_LONG_CLICK, which fits because the cells start editing through setOnLongClickListener(dragListener), and the labels stay startsite_edit_homescreen and accessibility_drag;
- findFragmentByTag("tFragment").

I'm not adding a new wrapper layer, because these calls are already the standard, readable form. The dialog listener becomes ConfirmClickListener, still built with code 6 and this activity.

The swap in reloadTiles needs care. I read getFromEnd(homeFields, 1) as the last element and getFromEnd(homeFields, 2) as the one before it. I'll write them as get(size() - 1) and get(size() - 2), but first I should check getFromEnd's indexing to make sure the meaning really is the same. The guard only checks size() > 0, yet the swap reads size() - 2. A list with exactly one trailing unselected double-width field deserves a separate look. The pages list in the paging code becomes an ArrayList, which should not change how the pages are filled.

Other pieces move along with this. onCreate should finish by calling handlePhaseOut instead of onSetupFinished. The phone Home activity calls handlePhaseOut too, so I need to check that EditHelperActivity provides it and does what onSetupFinished did. Home and BoschNavigationActivity get the same move to the preferences class and ActivityCompat. Home also reads getCountryObject().fields in place of tiles, so the country object's field name has to match. Any remaining callers of f.K or f.s elsewhere still need to be found.

Tests should pin down the following:
- after the first tablet launch, HOME_INFO and HOME_FIRST_RUN are false in TOOLBOX_PREFERENCES;
- HOME_SHOW_PREFERENCES is cleared and tiles reload;
- HOME_ALL_TILES_DELETED is true only when no visible tile is left;
- a trailing unselected double-width field ends up second to last;
- the cells expose a long-click accessibility action with the expected label, in both edit and normal mode;
- denied permissions are requested with the source's count as the request code.